Nearly every server test class repeats the same setup: starting the service desk server once per class and opening a fresh administrator session before each test. The copies can drift apart. Each class should get this setup from one shared place.

Right now AssetsAndDiscoveryTest has its own @BeforeClass start() and its own @Before signIn(). signIn() opens a new session and signs in as administrator/administrator, and SavedDataTest, UsersAndCITest, DataSyncTest, V3FrameworkTest, V3HandlersTest and DirectoryAndSamlTest repeat it word for word. I am moving the server start into an abstract ServerTest and the per-test sign-in into a SignedInTest built on it. Classes that sign in some other way, such as NotificationsTest, can extend ServerTest alone. The obvious alternative is a JUnit rule, but plain inheritance matches the existing @Before/@BeforeClass style.

AssetsAndDiscoveryTest needs care. Its start() also signs in and removes the server settings, so it keeps its own start(). Because that static method has the same name as ServerTest's, JUnit probably treats the parent's start() as shadowed and skips it. So this class's start() must still start the server itself, and I need to check that it does. DirectoryAndSamlTest's class-level setup needs the same check. The local signIn() has to go, since keeping it would override the inherited one. I also drop the now-unused Before import. A test should confirm that each test in these classes still begins signed in as administrator.